Code that needs to call the backend has no single shared API client for the configured MQTT/API domain. Each caller would have to build its own Retrofit service. A shared, lazily built instance is wanted that uses the domain set in the app's MQTT configuration.

NetworkApi extends BaseNetworkApi and is reached through NetworkApi.INSTANCE.getApi(service, baseUrl). That builds a Retrofit service for whatever URL it is given, but nothing in this file holds one ready-made ApiService. Callers would probably each call getApi themselves and supply the base URL, which means more code and the risk of using different domains. I'll add a top-level apiService backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, so only one instance is built even with concurrent access. It passes MqttConf.apiDomain as the base URL.

The catch is timing. The lazy block reads MqttConf.apiDomain on first access only. If the domain is not yet set, or changes later, the instance stays bound to the old value. I'll note that in a comment. Reading the domain when the value is used, instead of when the class loads, is the reason for lazy over a plain val. Call sites elsewhere probably need to switch to apiService. A test should check that repeated access returns the same instance and that its base URL matches MqttConf.apiDomain as set before first use.